The NFC screens name their composition locals inconsistently. The logs screen's dependencies local starts with a lowercase letter, unlike other locals we use. We want it to follow the common Compose convention of a capitalized name, so every reader and provider refers to it the same way.

Right now NfcLogsScreen reads both its view model and its Context from nfcLogsScreenDependenciesCompositionLocal.current. NfcLogsFragment imports the local under that lowercase name and provides it in providedContent. The card-read-error screen has the same pattern with nfcCardReadErrorScreenDependenciesCompositionLocal. Newer locals for the error and last-resort screens, such as NfcErrorViewModelCompositionLocal, already use a capitalized name. That mismatch is the only real problem. Nothing about how the value flows is wrong.

I'll rename the local to NfcLogsScreenDependenciesCompositionLocal. I'm keeping the local itself rather than switching to plain parameters, because the fragment is built around providing it and the card-read-error screen uses the same approach. The declaration, the screen's two reads and the fragment's import and provider all have to change together, or it won't compile. I still need to search for any other references. Behavior does not change, so the build compiling is the main check. A simple test can confirm the screen still gets its view model and context through the provider.